The Utils helper class hardcodes string literals for its configuration. The property names it reads (BTS service name, source and target physical names, source and target aliases, audit user) are inlined, and so are their default values and the timestamp pattern for PEHSTAMP94. The same kinds of strings are spread across the job, such as the column names in the query builder. A renamed property or changed default then has to be found and edited in several places. I want these names, defaults and the format to live in the project's shared constants, with the job's behaviour unchanged.

Today each property getter in Utils calls lrbaProperties.getDefault with two inline literals. The first is the property key, such as "BTS_SERVICE_NAME" or "SOURCE_DATA_PHYSICAL_NAME". The second is a fallback, such as "bts.CBTQ.BATCH" or "TOTAL_ECONOMICINFO_COMPLETE.parquet". getPEHSTAMP94 concatenates FEULMOD, a dash, eight characters of HORULMOD starting at position 12, and ".000000". It then parses the result with the inline pattern "yyyy-MM-dd-HH:mm:ss.SSSSSS". None of this is wrong at runtime. The problem is that these strings are duplicated knowledge. The query builder has the same issue with its column list, and its own comment says those names must match constants in Constants.

I am routing everything through Constants rather than, say, a properties file of defaults. The job already has a Constants class, and the Query class is moving to a static import of it at the same time. Keeping one mechanism is simpler. In Utils I qualify each use as Constants.X instead of using a wildcard static import. Names like TIMESTAMP_FORMAT and BTS_SERVICE_NAME are generic, and qualifying them keeps it obvious where each value comes from. I name key constants PROPERTY_NAME_* and fallback constants DEFAULT_ECONOMIC_*, so a key can't easily be mistaken for a value. BTS_SERVICE_NAME is the one that breaks that pattern, and I may want to rename it for symmetry.

The main risk is silently changing a string while moving it. Each new constant must hold exactly the old literal. That means the six property keys, their six defaults, and the timestamp pattern including the six-digit fraction that matches the appended ".000000". Constants has to gain every entry referenced here. I still need to check whether some of these names, such as TIMESTAMP, FEULMOD or HORULMOD, already exist there with different meanings. The new Query import would make such a clash show up as a wrong column name rather than a compile error. The SQL expression text inside getPEHSTAMP94 still uses bare column names. Moving those into constants is probably a separate step.

A test should pin the observable values. With no properties set, each getter should return its old literal default, and a set property should override it. getPEHSTAMP94 should turn an input like FEULMOD "2024-01-31" plus a matching HORULMOD into the timestamp 2024-01-31 10:15:30. The Query column order should also stay identical.